The playlist detail screen no longer builds against the rest of the app. The download record type, the loading dialog and the listener setters on the song and playlist option dialogs have all been renamed or reshaped elsewhere, and this activity still uses the old names and types. There is also a behaviour bug: the branch that should take a playlist out of the library still saves it. The screen should compile again. It should keep showing which songs are downloaded, show its loading dialog, and handle the menus. Removing a playlist should actually remove it.

This activity still uses several names that the rest of the project has moved away from. It keeps a map of downloaded songs keyed by YouTube id, typed on DownloadRecordBean. It fills that map from DataManager.getAllDownloadRecords, keeping only entries whose getDownStatus() is 8 and whose youtube id is not empty, and passes it to the song adapter through setLocalBeans. It builds its loading dialog from PlayLoadingDialog. It registers menu callbacks through setOptionsListener on SongOptionsDialog3 and setOnOptionSelectedListener on OptionsDialog. The sibling screens (the album screen, the in-library screen and the song list screen) are moving to DownloadInfoBean, and the in-library screen to a plain setListener on its option dialog, so this file has to follow the same way or it will not compile.

The bean change is mostly mechanical. The field, the HashMap, the Subscriber<List<...>> and the loop variable all switch to DownloadInfoBean, and getYoutubeId() and getDownStatus() are still called on it. I want to confirm that DownloadInfoBean really has both getters. The status check against 8 stays as it is. The adapter's setLocalBeans probably still declares a map of a different value type. Changing the adapter would ripple into other screens that share it, so for now I'll pass the map through a raw (Map) cast. That is unchecked. Before relying on it, someone needs to look at whether the adapter reads anything off those values that DownloadInfoBean lacks. If it casts the values to a concrete class, this will fail at run time, not at compile time.

For the dialogs, the option dialogs now expose setListener, while the listener interfaces keep their names: SongOptionsDialog3.SongOptionsListener and OptionsDialog.OnOptionSelectedListener. So only the setter name changes and the anonymous classes stay as they are. PlayLoadingDialog goes away in favour of LoadingDialog, both for the field and where onCreate builds it. I'm dropping the dialog.PlayLoadingDialog import. LoadingDialog has to resolve from this file's existing imports or package, and that still needs a check. The calls this activity makes on loadingDialog6 also need to exist on LoadingDialog.

Where the server playlist is turned into Song objects, bean.id is apparently wider than the int field on Song, so it needs an explicit (int) narrowing. Ids outside int range would silently wrap. I'm accepting that for now because Song.id is an int throughout, but it is worth noting.

The one real behaviour fix is in the library toggle. The if-branch handles one side of the add/remove pair, and the else-branch currently calls DataManager.savePlaylist(playlistQueue) again. It should call removePlaylist. The subscriber still expects a Playlist, so removePlaylist must return something it can subscribe to as Playlist, and I need to verify that signature. I'm not rewriting the branch logic or the subscriber bodies. Whatever UI they update (probably the in-library state) should now match what is stored.

For testing, the first check is simply that the project compiles with the other screens migrated. Beyond that, a test should load a playlist with a mix of finished and unfinished downloads and assert that only entries with status 8 and a non-empty id end up in the map the adapter gets. Another should toggle the playlist out of the library and confirm it is gone from storage rather than re-saved. A third should open both option menus and check that their callbacks still fire through setListener.